The system-class course page no longer builds against the rest of the courses module. It still overrides the page title as a getter, while the base fragment now exposes the title as a property. It still asks the courses main screen for a banner position that that screen apparently no longer provides. Its pull-to-refresh and local-broadcast calls use short, unreadable method names that are unclear to anyone maintaining the file. The page should compile and behave as before: same title, banner, refresh behaviour and banner-click broadcast, using the libraries' documented calls.

Right now SystemClassFragment builds its BannerViewModel with the sku id and CoursesMainFragment.getBannerPosition(). On a banner click it sends that same value under the bundle key "COURSE_BANNER_POSITION". The refresh layout is driven by calls named `a(header)`, `b(false)` and `b()`. The banner-click intent is sent through `androidx.a.a.a.a(it).a(intent)`. The title comes from `override fun getTitle()`. The sibling course fragments, SpecialCoursesFragment, PublicClassFragment and the AI-class fragment, already use `override val title` and the named SmartRefreshLayout API. So this fragment is the one left out of step with BaseFragment and the library signatures.

Going by what the call sites do, the unclear names map like this. `a(header)` on the layout sets the refresh header. `b(false)`, called right before the refresh listener is attached, turns off load-more. The argument-less `b()` inside the data and network observers ends the refresh animation. So I'll use setRefreshHeader, setEnableLoadMore(false) and finishRefresh, the same calls the AI-class fragment now uses for identical spots. The broadcast line reads as getting the local broadcast manager for a context and sending the intent. I'll spell it out with the fully qualified LocalBroadcastManager.getInstance(it).sendBroadcast(intent), which keeps the imports unchanged.

For the banner value, CoursesMainFragment now probably exposes getSpecialCourseSection() in place of getBannerPosition(). That still needs a look on its side to confirm it returns the section index the banner API and the broadcast receiver expect. I could add a compatibility alias on CoursesMainFragment instead, but that keeps a stale name alive. The important thing is that both uses in this file, the view-model factory argument and the bundle extra, switch together. Otherwise the banner would be fetched for one section while clicks report another. I'm leaving the bundle key name as it is, because receivers probably read that string.

For the title, I'll turn the override into a property with a getter returning "系统班". That matches how the other fragments declare theirs and is what BaseFragment now appears to require. The `context?.let` guard around the broadcast stays, so a click after detach still sends nothing. The header is only applied when getRefreshHeader() is non-null, and that check stays unchanged. It still calls the function twice with `!!`, which is fine as long as the function keeps returning a stable value.

The comments in the observers describe behaviour that should not move. finishRefresh must run in both the goodsList and networkState observers, so the spinner stops on success and on failure. The adapter still receives a copy of the list. In the networkState observer, LOADING changes nothing, FAILED hides the list and shows a retry, and any other status shows the list. Nothing else in the file needs touching. Other callers of getBannerPosition elsewhere in the module will need the same rename, which I still have to check.

A test should check several things. The fragment inflates and gets through view creation with load-more disabled. The refresh layout stops refreshing after both a successful goods emission and a FAILED network state. The title reads "系统班". A banner click sends a local broadcast whose bundle carries COURSE_EVENT_TYPE as BANNER, and whose COURSE_BANNER_POSITION equals the section value the banner view model was created with.